When a material row is restored with a loose selection, reapplying the loose state throws the saved quantity and unit away. The row comes back at quantity 0 with the first unit selected. Restoring a loose row should keep the quantity and unit the user entered. Choosing loose on a row that is packed or unchecked should still start from the defaults.

In onResolve, a non-null modelSelectedPackage is reposted and then packed or loose is reapplied. onLooseSelect shows the quantity field, tints the loose icon green and the packed icon grey, and then always builds a new ModelSelectedPackage. That new selection has type "LOOSE", quantity 0, and the first unit's name and id, or "" and -1 when the unit list is empty. So a restored loose row goes through onLooseSelect and loses its quantity and unit. The fix is to build the default selection only when modelSelectedPackage is null or its type is not LOOSE, comparing with equalsIgnoreCase. A selection that is already LOOSE is left as it is.

I put the guard inside onLooseSelect instead of skipping the call during restore. That way the visual state is still applied, and selecting loose again on an already-loose row is harmless. A packed row switching to loose still gets fresh defaults. The packed path keeps posting a fresh selection object, and the comments need updating to match. I should check whether the code after the assignment posts or reads the selection: it should now carry the restored object, and I need to confirm the quantity field shows the stored value. getType() could be null on a malformed selection, which is probably worth a look.

Tests should cover four cases. A restored loose row keeps its quantity and unit. Switching from packed to loose resets to quantity 0 with the first unit. An unchecked row defaults correctly. An empty unit list gives "" and -1.